Loading a scene manager config currently crashes when the config string is empty or cannot be parsed. A scene whose init or config fails also lets loading carry on with later items. Loading should report both failures as errors and stop, so callers see a negative result.

In priLoadSceneMgrInfo, GXSceneManagerInfo.deserialInfo returns null for an empty or unparsable string. The code then calls info.getEnvpath() straight away, which throws instead of returning an error. I'll check for null right after deserialising, log "config parse failed" with Gdx.app.error, and return -1. That matches the negative-return convention already used for priCreateEnv's nRet.

In the scene loading loop, a failed scene.init or config logs the error and breaks out of the inner loop with a negative nRet. The outer loop then moves on to the next item, so a later success can overwrite nRet and hide the failure. I'll test nRet after the inner loop and break the outer loop too. This keeps the existing break-based flow instead of restructuring it. Code after the loop still runs on an early exit, such as the bone count, so it only covers what was loaded. I'll update the comments to match. Tests should check that an empty config returns -1 without throwing, and that a failing item stops loading and yields a negative result.